Host tests for the video screens have to hand-seed each fixture's duration into Robolectric's metadata retriever, with numbers like 3000 and 2000 typed next to the file names. Those numbers can drift from the real clips, and nothing is returned for a file that was never seeded, such as a trimmed or merged output. The retriever should report the real duration, width, height and rotation of whatever MP4 it is given, by path or by Uri, so that tests no longer seed anything.

Today the fixture helper in TrimVideoActivityTest copies a resource MP4 into place and then calls ShadowMediaMetadataRetriever.addMetadata with a duration in milliseconds passed in by the caller. VideosFragmentTest does the same in its copy helper, and MergeVideosActivityTest calls the shared fixture with its own durations. The cause is that Robolectric's retriever only returns values that were seeded. Rather than keep seeding, I mean to install a host shadow of MediaMetadataRetriever that takes a file descriptor and parses the MP4 with isoparser. It reads the movie header's duration and timescale, and it reads width, height and the track matrix as rotation from the visual track. Handling the file descriptor means paths, file Uris and media-store content Uris all arrive the way they would on a device. For the content case, the media store provider needs openFile, which resolves the row's _data column. Non-MP4 input has to be rejected before parsing, because the parser probably spins on other files, so I check for "ftyp" at the expected offset.

With the shadow in place, the fixture helper drops its durationMillis parameter and the seeding call, along with the two now-unused imports. The callers stop passing durations. The trim test should still refuse a start and stop in the same second, and it should still produce the trimmed file beside the source. Both of those now depend on durations read from the real clip.